The pre-clean photo watermark is drawn with hard-coded values: a raw integer for the text colour and inline numbers for the left and bottom offsets. These are hard to read and cannot be kept consistent with other watermarks. The styling and positioning should be readable and defined in one shared place.

In PreCleanCreateStepViewModel, the photo-saving path builds contentList and calls ImageUtils.addTextWatermark. It passes -0x1 as the colour, 25f as the x offset, and the image height minus textSize times the line count minus 20f as the y. The -0x1 is opaque white, but you cannot tell that at a glance. The 25f and 20f are bare numbers that would have to be repeated wherever else a watermark is drawn. I want this to read as intent rather than arithmetic on magic values.

I'll use Color.WHITE, which means adding the android.graphics.Color import. I'll move the two offsets into BiosecurityConfig as WATERMARK_MARGIN_LEFT and WATERMARK_MARGIN_BOTTOM. BiosecurityConfig already holds PHOTO_PATH, so it's the natural shared place, and I need to add these constants there if they don't exist yet. Their values should stay 25f and 20f so output is unchanged. A test or visual check should confirm the saved "_w.jpeg" still has white text at the same position.